Emoticons whose file names contain non-ASCII characters (or characters such as spaces) do not show up in the chat emoticon keyboard. The keyboard should load each emoji image from the asset file whose name matches its own. The text inserted for an emoticon should be that same base name, so the picture and the inserted content stay consistent.

Right now the keyboard strips the last extension into `assetName`, then URL-encodes it with `URLEncoder.encode(assetName, "UTF-8")` to build the path under "flutter_assets/assets/face_emoji/". The encoding turns non-ASCII names into percent-escapes and spaces into "+". That only works if the bundled files are stored under those encoded names, and they probably are not; they probably keep their plain names, so such emoticons fail to load. I will use the plain base name in the path. That also lets me drop the try/catch for UnsupportedEncodingException, which can never fire for UTF-8, and the two unused imports.

The content is built separately from `fileName.substring(0, fileName.lastIndexOf("."))`. That repeats work already done, can disagree with `assetName` (which the comments call the trimmed name), and would throw if `fileName` had no dot. I will set the content from `assetName` instead. A test should pin down three things: a non-ASCII name maps to an unescaped path, a name like "a.b.png" yields "a.b" for both path and content, and a name with no extension does not crash.